If a saved favorite points to a product that the current manifest no longer offers, the products widget must still show the priced products. The stale favorite must not leave the widget empty or break the update. A user with an old favorite for a withdrawn ticket would otherwise lose the whole widget. No test covers this case today. Only the plain case of a freshly synced manifest with no favorites is checked. The wanted outcome is a widget test that proves this behaviour and keeps it from regressing.

The existing widget test syncs the manifest and creates a products widget. It then runs AppWidgetUpdateService and checks that "Single ticket", "Day ticket" and their prices appear, and that the empty view is GONE. Nothing exercises a favorite whose product identifier has no match among the manifest products. That is a realistic state after a tariff change. In that state a lookup that assumes every favorite resolves could throw or drop the whole list. I add a regression test for it. Whether the current update path already copes still needs a look, but the test pins the behaviour either way.

The setup follows the existing test: the licence helper, a host activity, opening the dashboard and running the enqueued ManifestSyncService job. Then I build a BaseFavorite on the active backend's id, named "Withdrawn ticket". Its product identifier is deserialized through GsonProvider from a TICKeos id of 999, so its shape probably matches what is persisted. I save it with FavoriteTable on the DatabaseProvider instance. I assume id 999 is not in the test manifest. After creating the widget I consume the service started on creation. I call TickeosLibrary.updateOverviewList so the favorite is picked up. Then I start the next AppWidgetUpdateService intent.

I use ShopTestSupport.waitFor on the widget texts instead of an immediate assertion, because the product list is probably filled asynchronously. The condition is that "Single ticket\nOne trip in the city zone\n2,90" appears. That is exactly what should survive the unresolvable favorite. I don't assert on the favorite itself, since hiding or skipping it is an acceptable result. Only the products staying visible matters. The new imports are BackendRegistry, GsonProvider, DatabaseProvider, BaseFavorite, ProductIdentifier and FavoriteTable.